Our Robolectric tests for repairs only cover the tenant side: a tenant files a repair, sees "报修成功", and the form closes. Nothing checks what the landlord does next. A landlord opens the pending repair from the home screen, picks a visit date and an hour range, accepts the order, and later marks it finished. Regressions in that flow would ship unnoticed. I want an end-to-end test of the landlord flow. It should confirm the "接单成功" and "处理完成" toasts, and check that the order shows the expected time as "预计时间：" followed by the chosen date and the range 09:00-11:00.

Today the test class has two small helpers that drive a real activity. `until` polls a condition, and `tap` waits for a view by id to be shown and then clicks it. `rentedRoom` seeds a rented room for a tenant phone, and the one existing test walks the tenant's repair form through to the success toast. Everything goes through `AppRun`, which logs a user in, opens the next started intent and exposes a seedable server. So the landlord side has fixtures to stand on. What is missing is the test, plus a way to work inside dialogs. The date picker, the hour picker and the confirmation before finishing all appear as dialogs, and `tap` only looks in the activity.

For the landlord test, I log in as one phone and seed a rented room for a different tenant phone. Then I seed a `repair` record with status "1" and content "水龙头漏水". From home I tap `ll_pending_report`, open the records list, wait for the recycler to have children and click the first one. In the order screen I wait until `tv_receipt_content` shows the seeded content. That proves the detail actually loaded from the server and not from a blank layout.

The date dialog works with its default value, so I just click its `btn_comfirm` through `ShadowDialog.getLatestDialog()`. The hour dialog holds two `WheelView` pickers, `start_hour_pic` and `end_hour_pic`, each containing a `wv_date_hour`. I set them straight to items 9 and 11 with `setCurrentItem`, because simulating wheel swipes under Robolectric would be fragile. This assumes item index equals hour. The expected string "09:00-11:00" pins that assumption, so if the wheel's item list is offset, the test fails loudly instead of passing by accident.

After accepting, I wait for "接单成功". Then I check `tv_deal_time`. I don't hardcode today's date. Instead I read `tv_deal_date`, swap '-' for '/', and build "预计时间：" + date + " 09:00-11:00". That keeps the test independent of the clock while still checking the formatting. A second tap on `bt_receipt` should now mean "finish", and it raises a confirmation dialog whose buttons I can't reliably reach by id. So I add a `tapInDialog(text)` helper with a recursive `find` that walks the latest dialog's decor view. It returns the first `TextView` whose text content-equals the given string, and I click "确定". One edge case: `find` returns null when nothing matches, so a missing button shows up as a NullPointerException in `tapInDialog`. That is acceptable in a test.

The test needs imports for `Dialog`, `ViewGroup`, `TextView`, `RecyclerView` and the app's `WheelView`. It should pin the list navigation, the loaded content, the accept toast, the formatted expected-time text, and the "处理完成" toast after confirming. Other supporting files may also need changes, for example so the fake server handles the accept and finish calls. I still need to check that.